Every place that reads a page from `ContentInfo.pages` or `ContentInfo.sections` wraps the access in an explicit `(ContentPage)` cast. Examples are `kindId`, `title`, `pageId`, `type`, `regions`, `paid` and `imageSet`. The casts clutter the viewer, loader and wrapper code, hide what the collections actually hold, and move type errors to runtime. Page access should read plainly and be checked at compile time, with no change in behavior.

In this wrapper, the download/record path reads `kindId`, `title` and `pageId` from `contentInfo.pages.get(themeResId)`, each through a `((ContentPage) …)` cast. The second path does the same for `pageKindId`: it reads `sections.get(0)` when `themeResId2` is -1 and `pages.get(themeResId2)` otherwise. The casts exist only because the element type of those lists is not known to the compiler. The probable fix is to declare `pages` and `sections` on `ContentInfo` with `ContentPage` as their element type. Once they are typed, the casts here and the `ContentPage` import become redundant, and I can drop them. The alternative is a small helper on `ContentInfo` that returns a typed page. That would still leave the raw lists for other callers, and it would add a name every caller has to learn. Typing the fields fixes the problem where it starts.

The same cleanup applies in `PageLoadTask`, `BookViewerActivity`, `ImageViewerAct`, and probably in more places. Only the `ContentPage` casts go. Casts like `(ContentRegion)` on `regions` and `(ImageSource)`/`(ArrayList)` on image lists stay, because those inner collections are still untyped. I still need to check the parser that fills `pages` and `sections`, so that it only ever adds `ContentPage` objects. Behavior, including the -1 fallback and the index bounds, stays as it is. There is no new logic to test: the project compiling, plus existing tests over page lookups, is the check.